HiddenSubsetProducer still imports HintListener, PuzzleException and the grid model types from the old com.soltevik.solver packages, so it breaks against the reorganized app packages. Its reporting check also hinges on a confusingly named isEmpty() call. Bring it in line with the other strategies so it compiles and reports only hints that actually eliminate candidates.

Right now HiddenSubsetProducer pulls HintListener and PuzzleException from com.soltevik.solver.engine, and Block, Block2, Cell, CageHint, Column, Grid2 and Unit from com.soltevik.solver.model. The sibling strategies (NakedSubsetFinder, FishStrategy, LockedCandidatesStrategy) already import from com.soltevik.app.solver and com.soltevik.app.model, so I move these imports the same way. After building a hint, the producer passes it to listener.addHint only when it is non-null and hint.isEmpty() is true. Going by the NakedSubsetFinder comment, that name really meant "has eliminations" and was inverted in meaning. The other finders now call hint.hasCandidates(), so I switch to that here and keep the null guard.

The others also rename findHints to check and getProducerName to getTitle. That part of this file is outside what I'm editing, so I still need to check that this class's overrides match Finder. A test should give a grid with a hidden subset that removes candidates and expect exactly one hint. It should also cover a subset that removes nothing and expect no hint.